The app no longer builds and launches cleanly. Its screens inject and apply the saved language through entry points the application object probably no longer provides, and they do it inconsistently. Launching should open the splash screen, offer the language choice, and apply the saved language to every screen, including after configuration changes.

The activities reach dependency injection in different ways. SplashActivity and others call `app.component.inject(this)`, some call `app.component().inject(this)`, and the pin screens go through `appComponent.appLockComponent()`. Locale is applied with `app.applyLocale(this)`. The application probably now builds one presenter component with a per-screen inject method and exposes the locale step as `applySavedLanguage`, so every `initViews` has to move to its named injector. The view callbacks also need their new names, such as `wrongPasscode` and `unlocked`. In `PinUnlockActivity.onStop`, the call becomes `cancelFingerprint` instead of `startFingerprint`.

On the splash screen, `bindPresenter` is an override, so it relies on the base class to call it. Since that hook probably goes away, I make it private and call it myself in `onCreate`. The call goes after `super.onCreate`, which presumably runs `initViews` and injection, and before `presenter.start()`. That way the saved language is in place before the language dialog or the next screen appears.

A Robolectric test should start from the launcher intent and assert that it resolves to `SplashActivity`. It should also check that the app's component fields are set and that the splash dialog is showing with its four language entries. A second test should save "ru" and confirm that `LoginActivity` picks it up, and that the app still uses "ru" after `onConfigurationChanged` with an English configuration.